The Shorts launch controller reads confusingly. The value logged as first-launch availability comes from a helper method called `isHandled()`, which says nothing about what it reports: whether swipe navigation is enabled. The session-launch reporter is reached through a field called `moduleProvider`, which hides the fact that it is a reporter. Please give both clear names on the playback controller so the logging and reporting calls say what they do. Runtime behaviour must not change.

Today `finishLaunch` and `launchTargeted` both take the "available" flag they pass to `logStatus` from `ShortsPlaybackController.isHandled()`. The resume path and the targeted path report the session through `helper.moduleProvider.report(sessionId, ...)`, with true for a resume launch and false for a targeted one. Neither name matches its job. From how it is used, the boolean is probably the swipe-enabled state, and `moduleProvider` is really the launch reporter. So I am renaming the method on the controller to `isSwipeEnabled()` and the field to `reporter`, and updating the call sites here. I am not adding wrapper aliases or leaving the old names in place, because two names for the same thing would keep the confusion going.

The rename has to be applied inside `ShortsPlaybackController` itself, and every other caller of `isHandled` or `moduleProvider` in the project still needs a look. The compiler will catch any reference I miss. I keep everything else as it is: the `record` codes, the order of arguments to `logStatus`, and the true/false values passed to `report`. Behaviour stays identical, so existing tests of the launch logging should pass unchanged. A useful check is that `finishLaunch` and `launchTargeted` still log the swipe-enabled value as the availability argument. Another is that the resume and targeted paths report with true and false respectively.